The pictures screens pass resource array ids between fragments using Bundle keys written as raw string literals. PictureCategoryFragment writes keys such as "pictures.pictures.lo" and "pictures.title2.ru", and DienstgradeDetailsFragment reads them back by typing the same strings again. A typo on either side does not fail at compile time. The missing extra silently reads as 0, and the screen breaks or loses its optional RU slot. I want every component to share one definition of these key names, so that the writer and the reader cannot drift apart and a rename happens in one place.

Right now DienstgradeDetailsFragment reads six required arrays from its arguments: the LO, LU and RO pictures and their titles. It also reads three optional RU arrays: picture, title and title2. Each one comes through getInt with a hard-coded key and a default of 0. The RU slot is used only when all three RU ids are non-zero. This makes a misspelled key especially quiet, because the fragment just skips RU and shows nothing wrong. The sending side in PictureCategoryFragment repeats the same literals. WaffensystemeDetailsFragment and PictureGridFragment do the same with "pictures.titleIDs" and related keys. NewsProvider repeats the "Lanrovel" log tag, the preference name and numbers like 20 and 6000.

I plan to move these literals into a shared Constant class in the util package. Every producer and consumer will then reference a named field, such as PICTURE_PIC_LO or PICTURE_TITLE2_RU, instead of retyping strings. I prefer a central constants holder over per-fragment static keys or a newInstance factory. The keys are shared across several fragments, and PictureGridFragment even reads PICTURE_TITLEIDS as a String while WaffensystemeDetailsFragment reads it as an int. One neutral home makes that overlap visible rather than hiding it inside one fragment. In this file the change is the import plus swapping each literal for its constant. The 0 defaults, the fixResourceArray calls and the all-three-RU condition stay exactly as they are.

The main risk is a constant whose value differs from the old literal, which would break the round trip without any compile error. Each value in Constant needs checking against the strings it replaces, for example "pictures.title2.ru" and "pictures.pictures.ru". The writer side in PictureCategoryFragment must switch in the same step. A useful test builds the Bundle the way PictureCategoryFragment does, hands it to DienstgradeDetailsFragment, and asserts that every array id is read back non-zero. It should also confirm the RU slot appears when all three RU ids are present and is skipped when any one is missing.